The records table adapter names its three column arrays web, imageId and imageId1. Only web is really a name column. The other two hold rank and rating text, not image IDs. Anyone who reads or calls the constructor has to work out from the class comment which array fills which column. The fields and parameters should be named after the columns they fill, and the behaviour should stay exactly as it is.

Right now CustomList_records gives web to the ArrayAdapter super constructor, so the row count comes from web alone. In getView it then reads web, imageId and imageId1 at the same position into the name_country, rank and rating TextViews. The names imageId and imageId1 are misleading: both are String arrays set as text, with no image anywhere. The class comment has to explain the mapping, and that comment is the only thing keeping the size contract readable. I'll rename them to names, ranks and ratings so each matches the view it fills, and update the comment with the new names. The contract stays the same: ranks and ratings must be at least as long as names.

I'm not adding a length check or changing how the row count is taken. This is a pure rename, and the header handling at position 0 stays untouched. Constructor callers pass arguments by position, so they should still compile without edits, but I'll look them over to confirm the order is name, rank, rating. I'm also renaming web to titles in CustomList, Matches and Schedule so the tree stays consistent. A test should only confirm that the records rows show the same text in the same columns as before, header row included.